When the credentials request fails, the failure handler can crash with a NullPointerException if the ApiException has no cause: it calls getCause() on a null cause. The failure path should always show the "cannot connect" toast, reset the UI, and fall through cleanly. It should re-login only when an unauthorized error is found. Separately, MainActivity's helper methods should use clearer names.

In CredentialsCallback.failure, I take e.getCause() and then call cause.getCause() directly to look one level deeper for an UnauthorizedException. An ApiException can probably be built without a cause, and then that second call throws after the toast and UI reset have already run. The unauthorized check already uses instanceof, which tolerates null. So the smallest fix is to guard only the deeper lookup, setting throwableCause to null when cause is null. With that guard the check stays false and the handler just returns. I prefer this to wrapping the whole thing in a try/catch, which would hide real errors.

At the same time I'm renaming the MainActivity helpers this callback uses. refreshUiFromStatus becomes updateUiState, stopConnectingAnimation becomes hideConnectingIndicator, and loginAnonymously becomes login. Every caller has to move with them: ConnectionTimeoutTask, UptimeUpdater, LoginCallback and the others touched by the same rename. A test should send failure an ApiException with a null cause and expect no exception and no session destroy. It should also check that an unauthorized cause, at either level, still calls destroySession and login.